In the home screen's task list, a task that is not completed sometimes shows up struck through and in the secondary text colour. This happens when its row was earlier used for a completed task. Only completed tasks should look done, so every other task needs to show its normal layout styling again.

When a task row is bound, the code sets the title text. If the item's state is COMPLETED, it adds STRIKE_THRU_TEXT_FLAG to title.paintFlags and sets the text colour from the secondaryTextColor attribute. Nothing ever reverses that. The row views are probably recycled, so a title that once showed a completed task keeps the strike-through and the dimmed colour when it is reused for a pending task. imgJobDone is already set from the state each time, which is why only the title looks wrong.

The fix is an else branch. It clears the flag by masking with STRIKE_THRU_TEXT_FLAG.inv() and restores the original colour. I don't want to hard-code a colour, because the layout's colour may be a themed ColorStateList. So the first time a title is bound, I save title.textColors in title.tag, which is still null then, and restore from it later. This relies on nothing else using that view's tag, which still needs a check. A test should bind a completed item and then a pending item to the same holder, and assert that the flag is cleared and the colour matches the layout's original.